On the theatre (kanxi) info screen, the show's time text is written into the description view. The show's times do not appear in their own field, and the description view shows the times instead of the summary text. The times belong in the time field so both are visible correctly.

When the detail loads, KanxiInfoActivity fills the header views from SuperBean. It passes Html.fromHtml(SuperBean.getTimeStr()) to R.id.tv_describe, so the times land in the description slot. The time view, R.id.tv_time, probably never gets set there, and whatever fills tv_describe with the summary is either overwritten or overwrites this. The cause is a wrong view id. The fix is to point that call at tv_time and keep the Html.fromHtml wrapping, so markup in the server field still renders instead of showing as tags. I need to check that the layout has a tv_time view. I also need to check where tv_describe gets the summary, so that the description still shows.

The instrumented content-list test should pin both sides. It should wait for the summary text "常派经典，讲述花木兰替父从军的故事。" on the info screen. It should then assert that tv_time's trimmed text equals "每周六晚 7:30". That shows the times are in their own field and no longer replace the summary.